On the order detail screen, the "loading order details" progress dialog can stay on screen forever. This happens when a second load starts before the first one answers, for example after leaving the screen and coming back quickly. Separately, the other party's avatar on that screen is wrong: the small "!75" thumbnail is requested only in one of the two cases. Both dialogs should close, and both avatar cases should show the thumbnail.

When the detail request finishes, the listener dismisses whatever mProgressDialog holds at that moment. Every load first assigns a fresh dialog from DldqUtils.getDialog to that field and shows it. So if a second load starts before the first answers, the first callback closes the second dialog, and the second callback closes it again. The first dialog is then never dismissed. I'll capture the dialog in a final local right after showing it, and have each callback dismiss its own. The null check goes away because the local is never null. The existing comment about dismissing before the data check still holds.

The avatar bug is operator precedence. The "!75" suffix binds to getApplyAvatar() only, so the getBuyerAvatar() case in the mIsMyOrder branch gets the bare URL. Parenthesising the ternary fixes that.

The sibling OrderDetailActivity has the same dialog pattern and gets the same fix. A test should build the activity, pause and resume it so two loads overlap, and then assert that no shown dialog is still showing.